Drop targets in the item drag-and-drop screen give accessibility services no way to perform a drop, so users of a screen reader or switch access cannot move items by drag. Each drop target should expose a labelled accessibility action that performs the drop.

SinkUtils holds small static helpers that set semantics on a SemanticsPropertyReceiver. Examples are mark, which puts Unit under SinkOptions.markKey, and the click-action helper. None of them attaches a custom accessibility action, so a drop target has only the pointer drag path. I am adding a helper that takes the receiver, a label and a Function0<Boolean>. It sets the node's custom actions to a single CustomAccessibilityAction built from those two, through SemanticsPropertiesKt.setCustomActions. The callback passed in is the drop callback (StateLambda 8). It hands the held items to onDrop, clears the dragged, target and offset states, leaves the selected ids alone, and returns true so the action counts as performed.

Setting the list replaces any custom actions already on the node. That is probably fine for a drop target, but I should check the call site does not also set other custom actions there. A test should check that the node exposes exactly one custom action with the given label. It should also check that invoking that action calls onDrop with the holders, nulls the three drag states, keeps the selection, and returns true.